The Retrofit setup in RetrofitApiClient registers its RxJava call adapter through an unclear helper, O000OO0...oo000o00_2.oOOOOoOO, instead of through the library's own factory. This makes the client hard to read and maintain. It should use the standard RxJava3 Retrofit adapter, with the same scheduler it uses today.

Right now the Retrofit builder in RetrofitApiClient passes O000O000_3 to an opaque factory function, O000OO0.oOOOOoOO.oOOOOoOO.oOOOOoOO.oo000o00_2.oOOOOoOO, to get its call adapter. From the call site alone I can't tell what that wrapper returns, so anyone reading the client has to go digging to learn how calls become observables. Retrofit already provides RxJava3CallAdapterFactory.createWithScheduler, which takes a scheduler and subscribes calls on it. That looks like the intended behaviour, so I'll import it and call it directly with the same O000O000_3 argument. The client, base URL and Gson converter stay as they are.

RetrofitClientFactory builds its Retrofit instance with the same wrapper, so it should get the same replacement. That keeps both clients consistent, and its unused import can then go. The retrofit2 rxjava3 adapter has to be on the build's dependency list; that still needs a check. A test should confirm that a Retrofit service returning an RxJava3 type still gets created, and that its calls subscribe on the given scheduler.